The network protocol class and a few input helpers carry leftover boilerplate that the compiler and IDE flag as redundant. There are local copies made only so that anonymous classes can capture a value, casts to types a value already has, ternaries that just restate a boolean, and temporaries that are returned straight away. This noise makes the dialog and discovery code harder to read and buries real warnings. I want these spots simplified so the code says directly what it does. Behaviour should stay the same: the same bytes go out on the wire and the same dialogs open.

In the list handlers, analyzeGameList, analyzeWindowsList and analyzePlayerKeysList each copy their parameter into a final local such as finalGlist before use. The arrays and indices they build from it (GamesList, WindowTitles, PlayersList, SelectedIndex) are already declared final, and those final locals are what the posted Runnables capture. The parameters themselves are never reassigned, so they are effectively final. Reading gList, wList and pList directly gives the same values. If any Runnable body also refers to the old copy, I need to check it and point it at the parameter. That depends on effectively-final capture, which the project's Java level probably allows; I still need to confirm that.

The discovery thread is a different case. It currently snapshots onDiscoveredListener into a final local discoveredListener before starting recThread. onDiscoveredListener is probably a field and not a local, so the anonymous Runnable can read it without any copy. Once the copy is gone, though, the thread reads the field each time a host is discovered and no longer uses the value from when the thread started. If the listener is replaced or cleared while discovery is running, the call goes to whatever is current, or fails if it is null. I want to look at where onDiscoveredListener is assigned before I treat this as a pure cleanup. If it can change mid-discovery, I will need to check or guard for that.

The casts are simpler. DataOutputStream.writeByte takes an int, so the explicit (int) on mouseButtonPressed adds nothing. The value widens implicitly and writeByte still writes the low eight bits, so the mouse event bytes are unchanged. Elsewhere, GameActivity casts arrowsHeld[0] to byte when calling sendJoystickButton. That cast is probably redundant only if the array element already has the parameter's type, and I should confirm this rather than assume it. In the same pass I also take the easy wins: MouseTouchpad's isTimedOut ternary that returns true or false, GameTouchpad's interval temporary, and Accelerometer's (float) 0.53, which becomes the literal 0.53f.

For testing, the important thing is that the serialized output stays byte-for-byte the same. A MOUSE_EVENT message should still be the type byte followed by the button byte, and the joystick release should send the same byte as before. A test can also confirm that each analyze method, given a list and SelectedIndex, still builds the same dialog items. It can confirm that the tap timeout still flips strictly when timePassed exceeds tapTimeout, and that the touchpad interval formula returns the same values across its range.